The CA handling code misbehaves in several places. When someone has a revoked certificate and also a valid one under the same first name and surname, the duplicate check can miss the valid one. On an empty database the CA certificate gets serial number 0, which is not a positive serial. Certificates read back from the database are parsed through the deprecated javax.security.cert API. PKI.ini is only found on Windows, because its path is joined with a backslash. All of these should work correctly on any platform, and CA certificates should start at serial 1.

The name check runs a query for certificates that match a first name and surname, and then it looks only at the first row. If that row's third column is true, meaning the certificate is revoked according to the comment, it returns false at once. If the column is false it returns true, and with no rows it returns false. The result depends on row order. A person with an old revoked certificate and a current valid one gets "no existing certificate" whenever the revoked row comes back first. I want to walk every row, return true as soon as one is not revoked, and return false once the rows run out. That way revoked rows are skipped instead of deciding the answer. The connection still has to be closed on each exit path, and the method already closes it before both returns.

Serial numbers come from getMaximumSerialNumber. When the database is completely empty it hands out 0 for the CA certificate. X.509 serials are expected to be positive, and 0 may be rejected by stricter parsers. I will start at 1 instead. The comments above the method and next to the intValue call that writes the serial into certinfid both say the sequence starts at 0, so they need updating too. The intValue truncation is a separate matter and stays as it is.

Three places decode stored certificate bytes with javax.security.cert.X509Certificate.getInstance and then pass the result through convertJavaxToJavaX509: loading the CA certificate together with its key, loading the CA certificate alone, and validating an uploaded file. That API is deprecated. The conversion step is a needless round trip when CertificateFactory for "X.509" can produce a java.security.cert.X509Certificate directly from a ByteArrayInputStream. I prefer that to keeping the conversion helper. Afterwards I need to check whether convertJavaxToJavaX509 is still used anywhere and make sure CertificateFactory and ByteArrayInputStream are imported. In the validation path, CertificateFactory throws CertificateException on bad input. That is still caught by the existing catch of Exception, so the "Datoteka nije certifikat!" message is kept.

In readingIniFile, the path is built as iniPath plus a literal backslash plus PKI.ini. On Linux that produces a single file name containing a backslash, which does not exist, so every caller that needs the database parameters fails. Using File.separator fixes it on both platforms. The alternative, new File(iniPath, "PKI.ini"), would work as well, but the separator keeps the line's shape. The field comment on iniPath and the method comment both mention the backslash, so both change. I need to confirm java.io.File is imported.

Edge cases: a name whose only matches are revoked must give false, and so must a name with no matches at all. The serial change only applies to a truly empty database; when rows exist, the maximum-plus-one logic is untouched. If some existing database already holds a CA certificate with serial 0, the next serial is still computed from the maximum, so nothing collides.

A test should insert a revoked and a valid certificate for the same name and assert the check returns true, and also cover the all-revoked case. It should issue a CA certificate on empty tables and assert the serial in certinfid is 1. It should round-trip a stored certificate through the loaders and the validator, and feed non-certificate bytes to the validator to get the error message. Because the test reads PKI.ini through CAHandler.readingIniFile from the WEB-INF directory, running it off Windows checks the path fix.